Walking navigation finds no route today. The walking route request names no service, so a foot search sends nothing and the caller reports that no route was found. Walking searches should reach the route service and return a planned walk route, so walk navigation can draw and time it.

At present WalkRouteRequest implements ServiceRequest with getUrl and getPostData both returning null, and WalkSearch.searchWaklRoute returns null. A foot-mode search therefore never leaves the device. The walk answer is meant to use the same route service, envelope and CarRouteRsp answer as the car request, so I am making WalkRouteRequest extend CarRouteRequest3 instead of writing a second request body. Its no-argument constructor calls the parent with empty and default values (null pois, -1 for one argument, no heading) and then sets routeType to Route.ROUTE_TYPE_WALK. The caller fills in startPoi and destPoi afterwards.

WalkSearch also has to change. It builds the request from start and end, posts it the way NavigationRouteSearch does, and reads the answer with the requestor. It throws if readResponse fails. It parses the result with parseCarRoutesJce and relabels a car result as TYPE_WALK_ROUTE, so a bound answer keeps its own type. A test should drive TencentNavigationManager in foot mode. It should check that the route is timed at walking pace and that the drawn polyline matches the route's points, starting at the start point.